The holders for view and layout IDs in app.core.common.settings have names that say nothing about what they hold. `Counter` holds view IDs such as webView, progressBar, backButton and titleText. `RawIds` holds layout IDs such as webLayout, agreementLayout and activityHome. Anyone reading an activity like the web view screen has to look these classes up to learn that they are plain view and layout references. The holders should have names that describe their contents, one for page view IDs and one for page layout IDs. Every screen should behave exactly as it does today.

Right now the web view screen inflates its content with `setContentView(RawIds.webLayout)`. It then finds every widget through `findCachedView(Counter.x)`: the back button, the title text, the WebView and the progress bar. The WebView is looked up again and again. It happens in onCreate, in onDestroy for stopLoading and destroy, and all through setupWebView: for the settings, the scroll bar style, the context menu listener, the WebViewClient and the WebChromeClient. The progress bar is hidden in onPageFinished, shown in onPageStarted and updated in onProgressChanged, each time through `Counter.progressBar`.

The code does nothing wrong. The trouble is the names. `Counter` sounds like a tally, not a table of view IDs, and `RawIds` hints at raw resources rather than layouts. They are imported where screens are built, in Java and Kotlin alike. Other screens use them too: the agreement screen, the base home activity with its fragmentContainer and bottomBar, and the permission manager screen. So the misleading names spread through the code. I want them to say what they hold, so I am renaming them to `PageViewIds` and `PageLayoutIds` in the same settings package.

The code suggests other ways to do this, and I am rejecting them. One is to merge both holders into the existing `ViewIds`, which the permission manager screen already uses for its back button. That would mix layout IDs with view IDs. It would also force me to check whether names like `backButton` exist in both places, and whether they resolve to the same value there. Another is to add aliases and keep the old classes for a while. That leaves two names for the same thing, and the confusion stays. A straight rename keeps every field name as it is: webLayout, webView, progressBar, backButton, titleText, privacyLink, userLink and the rest. So each call site changes only in its qualifier, and the values do not change at all.

Behaviour stays the same. The cache mode of -1, JavaScript enabled, zoom support, scroll bar style 0, the url-equality checks in shouldOverrideUrlLoading, and the null checks around the back button and title all stay exactly as they are. The only risk is a missed reference. The build will catch any leftover `Counter` or `RawIds` usage, since the old types will no longer exist. The exception is any code that reaches these classes by reflection or by name. That still needs a search through the project, including resource-generation or keep rules that might name the old classes.

Several other places change along with this screen. The two holder classes themselves must be renamed. The agreement activity, the base home activity and the permission manager activity must switch their imports and references. So must every other screen importing either holder; a project-wide search for both old names should find them. The permission manager's use of `ViewIds` stays untouched.

For testing, the thing to pin down is that each renamed field carries the same value as before. That way the layouts inflate and the lookups return the same widgets. A simple check that `PageLayoutIds.webLayout` and `PageViewIds.webView` match the expected resources would cover this. A smoke launch of the web view screen should show the progress bar during a page load, hide it when the page finishes, show the title, and close on the back button.